ExitCustomAdapter has small code-quality problems. The image array field is named in a style that breaks the class's own convention. A throwaway View is created before being overwritten by an inflated layout, and a cast is redundant. The adapter should read cleanly without changing behaviour.

Right now ExitCustomAdapter stores its drawable ids in a field called Nimages. That clashes with the sibling field nNames and with the constructor parameter nImages, which the constructor assigns with this.Nimages = nImages. In getView, when no recycled view is passed in, the code first does gridView = new View(mContext) and then immediately replaces it with the result of inflater.inflate(R.layout.exit_list_view, null). That first allocation is pointless work on every fresh row. The else branch casts view to View even though it already is one.

I'll rename the field to nImages and update its two uses, the constructor assignment and imageView.setImageResource in getView. I'll also drop the redundant allocation and the cast. Behaviour stays identical: recycled rows are reused and new rows are inflated. The field has default access, so other classes in the same package could reference Nimages directly, and I need to search for that before renaming. A test only needs to confirm that getView still binds the right image for each position, for both a null and a recycled view.